Submitting a school visit through the posting service only works when it is handed an Activity. From any other context it can fail, because it opens a progress dialog and a "sections missing" dialog, and those need an activity window. It also builds a throwaway details object just to run the emptiness check. On top of that, clearing saved visit data always shows "Data submitted successfully", even when the data is being thrown away because sections were missing. Submission should work from any context, report missing sections and sending progress without dialogs, and never claim success for a discarded visit.

Right now PostSchoolVisitService builds seven answer lists and calls isEmpty on a new PostSchoolVisitDetails(context, null) only to reach an instance method. When status.status is true, it shows DialogClass.accessDenialDialogSRC with the missing sections and then calls clearSavedVisitData. Otherwise, if the device is online, it shows a ProgressDialog and dismisses it in the Ion callback. Both dialogs probably need an Activity window. If the service is run from a non-activity context, which I expect the background submission path does, showing them can throw. In that case nothing is sent and nothing is cleared.

I'll replace both dialogs with Toasts, since a Toast only needs a Context. The missing-sections text, status.sectionsNotSubmitted, goes into a long toast. "Sending School Visit data..." goes into a short toast. There is then no dialog to dismiss in onCompleted. I could instead pass an Activity in or check the context type before showing a dialog, but that only moves the constraint onto the callers. Toasts work from every context.

isEmpty should become static. For that, VisitSubmissionStatus has to become a static nested class, because otherwise a static method can't create it. I need to confirm isEmpty reads no instance fields. Once that holds, the note about making a details object with a null intent is no longer needed, and the remark calling VisitSubmissionStatus an inner class should go as well. In PostSchoolVisitDetails, clearSavedVisitData drops its "Data submitted successfully" toast. That method runs on the missing-sections path too, so the message misleads there. I still need to look at whether the success path in onCompleted tells the user anything once this toast is gone. Any other caller that relied on that toast also needs checking.

Edge cases: when sections are missing, the data is cleared and no request goes out. When offline, nothing is sent and the saved answers stay. The progress toast is short and may disappear before the response comes back, which is acceptable. A test should call the service with a non-activity context and confirm it doesn't crash in either branch. It should check that missing sections produce the toast, clear the saved data and make no network call. It should check that clearSavedVisitData no longer reports success. It should also check that isEmpty can be called statically and returns the right status and section list.